The doctor app is getting a bottom action sheet and several new list and detail screens. The action sheet offers two choices plus a cancel: normal or remote consultation for consult requests, and outpatient or inpatient transfer for referrals. The new screens show items with a date, time, weekday, count, address, content or text, and have close and delete controls. Today the shared resource holder that our code reads from has none of these labels or view ids. Code that needs them cannot refer to them in the usual way, so the new UI cannot be built until they are there.

AppResources is a set of nested final classes with private constructors. Each one mirrors entries from R as public static final int fields: several id groups, a string group and a style group. Code in this module refers to resources through these mirrors instead of reaching into R directly. The new ActionPopupWindow already depends on this. It picks its row labels from AppResources.string: the two transfer strings when the type is 2, the two consult strings for any other type, and a separate cancel label. None of those five string fields exist yet, so that class cannot compile until they do.

The id gaps come from the new layouts. The text views for content, date, time, week, number and address, a grid view, a close icon, a delete label and a plain text view all need mirror fields in the id groups that their screens read from. I'm keeping to the existing style, one R-backed constant per field, and slotting each one in alphabetical order. Scattering direct R references through the new code would work, but it would break the convention that the sibling holders follow too. PatientResources and SettingsResIds are getting their own new id entries in the same way, so all three stay consistent.

Each new constant only resolves if the matching resource actually exists. The five sys_action strings need entries in the string resources, probably in Chinese to match the rest of the app. Every id needs to be declared in some layout, or the build fails. I still need to check which layouts define tv_week, gv, iv_close and the rest, and make sure they are placed under the id groups their callers use. Otherwise a reference does not resolve in the nested class it names, and the build fails.

A compile is the first check. Beyond that, a test of the popup should confirm three things. Type 2 shows the outpatient and inpatient transfer labels. Type 1, or any other value, shows the two consult labels. The cancel row always shows the cancel text and dismisses the window.